The users UI tests seed companies into a shared in-memory backend, and that backend lives longer than the test class. Companies named "Firma <tag>" therefore stay behind after the tests finish. They then show up in the company lists that other test areas check, where they crowd the screen and can break those tests. The users tests should clean up the companies they create. The seeded records should also have descriptions that clearly mark them as coming from the users tests rather than a generic "Opis".

In UsersTest, profileShowsRoleEventsAndManagersCompanies and adminAssignsCompanyToManager each build a CompanyRecord named "Firma $tag". They add it to backend.companies inside synchronized(backend), and nothing ever removes it. Users are created through backend.addUser with the tag in their email and last name, but companies get no cleanup either. Because the backend outlives the test class, these companies pile up across tests and then appear in other areas' company lists. That is probably why those screens get crowded or lists scroll past what the assertions expect.

The simplest fix is an @After method in this class, dropCompanies, that holds the backend lock and removes every company whose name contains tag. Every company this class seeds already carries the tag in its name, so matching on tag is precise enough, and I don't need to track ids in a per-test list. I take the lock because the test code already mutates the backend under synchronized(backend), and the server side probably reads it concurrently. I'm not removing the seeded events such as "Gala $tag", which point at the company id. Whether a dangling companyId on an event causes trouble elsewhere still needs a look. For now the complaint is about company lists only.

I'm also replacing the placeholder descriptions "Opis" and "Opis firmy" with "Firma z testu użytkowników", and the event description with "Gala testowa". Then any leftover record that does get seen can be identified at a glance. To confirm the cleanup works, I'd run another area's company-list test after UsersTest and check that no "Firma" entry carrying a users-test tag is still there.